In the review onboarding flow, the object that tracks and animates the review step is typed as a generic boolean holder. It should be the step transition itself, so that moving to the Rating step drives the step animation rather than flipping an unclear flag.

In case 1 of DispatchLambda, the code casts onChange to MutableBooleanHolder and passes it to ShowRatingCoroutine, which is launched on the scope. Right after that, it sets step.value to ReviewStep.Rating without waiting for the coroutine. In ReviewFlowCoroutine, the matching dependency is becoming a SeekableTransitionState<OnboardingScreen>, and it is called through animateTo(rating, null). So the holder here should be a SeekableTransitionState<ReviewStep>. I'm changing the import and the cast rather than wrapping the transition in a holder, because a wrapper would only hide which object actually animates the steps. The immediate step.value assignment stays exactly as it is.

ShowRatingCoroutine's constructor parameter still needs checking. It probably has to accept SeekableTransitionState<ReviewStep> now. Whoever supplies onChange must also pass a real transition state, or the cast will fail at runtime. A test should confirm two things. First, step is Rating immediately after dispatch. Second, the launched coroutine animates the transition toward Rating.